Every order dialog (ErpOrderDialog2, 3, 4, 7 and probably others) repeats the same plumbing so that table rows follow the header's horizontal scroll. Each keeps its own private list of row listeners, hangs one forwarding listener on the header scroll view, and empties that list on every reload. This is copied boilerplate that is easy to get wrong in the next dialog. I want the header scroll view itself to hold the row listeners and be able to forget them all on reload. Scrolling behaviour must stay exactly as it is now.

Today each dialog registers a single anonymous `MyHScrollView.OnScrollChangedListener` on `horizontalScrollVie_head` during setup. That listener loops over `rowScrollListeners` and forwards `onScrollChanged(l, t, oldl, oldt)` to each entry. When the adapter inflates a new row, it appends an `OnScrollChangedListenerImp` for that row's scroll view to the list. `setTableList` calls `rowScrollListeners.clear()` before installing a fresh adapter. The only reason for the separate list is that the header view gives no way to drop its registrations. So every dialog keeps a shadow copy that it can clear.

I'd rather give `MyHScrollView` a method that clears all its registered listeners. It probably needs adding there, and I still need to look at its listener storage. With that in place, each dialog can register row listeners directly through `AddOnScrollChangedListener`, drop the field and the forwarding listener, and swap `rowScrollListeners.clear()` for the header's clear. I'll make the same edit in every dialog that has this pattern and check the unshown ones as well. In ErpOrderDialog3 the comment that mentions the list being cleared should go.

Ordering matters. The clear runs after `lv_table.setAdapter(null)` and before the new adapter is set, so only rows inflated by the new adapter get registered. Recycled rows still aren't re-registered, which is unchanged. The risk is that the clear removes every listener on the header, not just the row ones. I need to confirm nothing else in these dialogs, or inside `MyHScrollView`, registers on the header and expects to survive a reload. A test should check three things: scrolling the header moves every visible row to the same offset; after a reload, only the new adapter's rows respond; and repeated reloads don't grow the header's listener count.